This file still imports MeasurePolicy, ComposeUiNode and Density from local short packages (measure, node, unit). Code elsewhere now uses the real androidx Compose UI types, so these mismatches probably cause type conflicts or compile errors. The imports should point at the real androidx.compose.ui classes.

Right now the file takes MeasurePolicy from measure, ComposeUiNode from node and Density from unit. It already imports androidx.compose.ui.Modifier, so it mixes framework types with local look-alikes. Another file is moving Density to androidx.compose.ui.unit.Density. If this file keeps the local Density, values passed between the two files probably won't type-check. I'll repoint these three imports to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Density. I'll keep the other local imports, such as node.NodeFactory, node.ComposeNodeSlots, node.NodeUpdater and platform.CompositionLocals, because only these three are being aligned.

I would rather not define local aliases, because that keeps two parallel hierarchies alive. Still to check: whether the real types have the member names this file calls (ComposeUiNode setters, MeasurePolicy's measure signature, Density conversions), and whether the local classes are still used anywhere before deleting them. The main test is a clean compile, plus a layout smoke test confirming that measurement and density conversions behave the same.